The pipe puzzle code builds several strings that are never used or printed. They are leftover debug traces: the start/end range of a slide, the two corner coordinates after a successful match, and the column range in slideCols. Each one allocates a StringBuffer and a String on gameplay paths for nothing. This clutters the logic and wastes allocations on a device where garbage matters. Please clean these out so that game behavior stays exactly the same.

Five places in PipePuzzle each build a StringBuffer, append some values, call toString(), and throw the result away. Two sit in the row and column range code, right after start and end are set. Two follow rebuildPaths() when colorIndex is above zero. One opens slideCols with the "imt MV - " text. Nothing reads the strings, so their only effect is allocation and a little CPU work. They look like remnants of logging whose print calls were already taken out. Wiring them into a logger is an option. But nothing shows a logging facility in use here, and on a constrained target even guarded logging adds cost. Deleting the statements outright is the cleanest fix.

The one thing to check is that no append argument has a side effect. They are plain locals or fields: start, end, cornerCol1, cornerRow1, cornerCol2, cornerRow2, startCol and endCol. Removing them changes no state. The surrounding control flow stays untouched: animTicks = 16, the rebuildPaths() call, the else branch that sets anchorCol and anchorRow, and the mask and colMask loops. The comment in slideCols about in-place compaction still applies to the code after it. No other file needs to change. A regression check should show that slides and matches produce the same board states, animation ticks and saved record byte updates as before.